Several community Epoxy models (single image, single action, category, action, pass template) expose their `CommunityLayout` through a generic accessor. We want that accessor renamed consistently across these models so the property reads as "community layout" everywhere, matching the `communityLayout=` label their `toString` output already prints. Behaviour should not change.

In `CommunitySingleImageModelBase`, a public `getLayout()` returns the `layout` field. The holder's bind code reads it back to choose the card's dimension ratio, and falls back to `R.string.ratio_21_9` when the layout is null or yields no name. The same accessor exists on the sibling model bases. Their generated `equals`, `hashCode` and `toString` call it, and `toString` already labels the value `communityLayout`. The generic name probably collides with, or confuses readers about, other layout methods. So I'm renaming it to `getCommunityLayout()` rather than adding an alias and keeping two names.

The field, the null check and the 21:9 fallback stay exactly as they are. Only the accessor name and its call site in the holder change. Every caller has to move together: the sibling bases, the generated model subclasses' `equals`, `hashCode` and `toString`, and anything else that still needs a grep. Alongside this, image `getUrl()` calls become `getImageUrl()`. A test should confirm the ratio still falls back to 21:9 for a null layout. It should also check that models with equal layouts stay equal and hash alike.